The message view code has misleading names. The boolean passed through the methods that build sending, sent and received message rows is called "scrollToButton", yet it decides whether the list scrolls to the bottom after the row is added. Each of those builders also names its fade-in animation "aa", which says nothing. Anyone reading or changing the message list has to work out what these mean. Please give them names that match what they do. Behaviour must not change: rows should still fade in the same way and scroll exactly when they do today.

Today four private methods in MessageView take a boolean called scrollToButton: createSendingItem, addSentMessage, addReceivedMessage and addMessageView. The first three build a row, wrap it in a RelativeLayout aligned right or left, and hand it to addMessageView along with that flag. addMessageView adds the row to messageContainer with MATCH_PARENT width and WRAP_CONTENT height, and calls scrollToBottom() only when the flag is true. So the flag plainly means "scroll to the bottom afterwards", and "Button" is a typo for "Bottom" that reads as if a UI button were involved.

The three builders also each create an AlphaAnimation from 0 to 1 with a LinearInterpolator and a 500 ms duration, store it in a local named aa, and start it on the inflated view. The name tells the reader nothing. Since the animation fades the new row in, I'll call it fadeIn. I'll keep the trailing comments on the constructor and duration lines as they are, since they still describe the values correctly.

I'm choosing a plain rename over restructuring. The three copies of the animation setup invite pulling it into a shared helper, and the three builders share most of their layout code too, but that would change the shape of the class and makes review harder for what is meant to be a naming fix. Keeping the same statements, order and values means the only thing that changes is identifiers, which is easy to check by eye and cannot alter behaviour.

The one point to think through is that the parameter in addMessageView will now be named scrollToBottom, the same as the private method scrollToBottom() it calls. In Java, local variables and methods live in separate namespaces, and a call with parentheses always resolves to a method, so `if (scrollToBottom) { scrollToBottom(); }` compiles and means what it says. It reads slightly oddly, but the match is the point of the rename: the flag asks for exactly that call. A name like shouldScroll was possible, but keeping the same word across all four signatures makes the flag's path through the code easy to follow.

Because every changed name is a parameter or a local, nothing outside each method body can refer to them, so no other file needs to change. Within each method I have to catch every use: the signature, the forward to addMessageView, and in the builders all four lines that touch the animation. If I miss one, the build fails rather than behaving differently, which makes the rename low-risk. Callers still pass the boolean by position, so their arguments stay the same. I'll check for comments or log text that mention the old spelling; any that do probably need the same fix.

A test only needs to pin down that behaviour is the same. Adding a sent, received or sending row with the flag true should add one child to messageContainer and scroll to the bottom. With the flag false it should add the child without scrolling. Each new row should still get a 500 ms linear alpha animation from 0 to 1. If these checks pass before and after the rename, it is confirmed as a pure cleanup.